When a question's text ends with one or more image codes, those trailing images can go missing from the exam explanation view. Text between and after images, and any images at the end, should all render in their original order.

Before building the views, textContent is split on the "[img=...]" pattern and the pieces are walked alongside imgList. Java's split without a limit throws away trailing empty strings, so content ending in image codes loses the empty segments after them. The loop probably attaches each image to the text segment before it, so those last images never get a slot. When the content is nothing but image codes, every piece is empty and the array comes back with length 0. The branch after the loop covers that case by emitting the images back to back.

Passing -1 as the limit keeps every segment, trailing empties included, so the array length stays tied to the number of image codes. This is simpler than special-casing trailing images after the loop. With -1, split always returns at least one element, even for empty input. So the fallback guarded by imgSplit.length == 0 probably never runs any more, and its comment should describe it only as the case where the split yields nothing. I need to confirm the loop body handles empty text segments cleanly instead of emitting blank text views. Tests should cover content ending in an image, content made only of images, and plain text with no images.